The AdInfo constructor takes parameters with unclear names (xfileName, xbackup, xtrackers, xlandingUrl) that don't say what each value is. Rename them so readers can tell what each argument is for, matching clearer naming elsewhere in the ad code, with no change in behaviour.

The AdInfo constructor takes a PlistParser plus four values. It assigns them straight to fileName, lowQualityUrl, trackers and canvasUrl, and a comment notes that stored stays false. The "x" prefix on the parameter names is unclear, and xbackup hides the fact that it becomes lowQualityUrl, a URL. I'll rename them to localFile, backupUrl, trackerUrls and landingUrl. These names say what each value is from the caller's side, and they no longer echo the field names, so no "this." is needed to tell parameter from field. Nearby, AdPool.release and the FileDownloader constructor get the same cleanup, replacing bai and su with adInfo and syncer.

This is purely a rename. The parameter order, the types (including the raw HashMap) and the field assignments stay as they are, and the parser argument is still unused. Java callers pass arguments by position, so no call site changes. No new test is needed. Existing tests that build an AdInfo should pass unchanged, and those fields should still hold the values passed in.